Three tests in CalendarDcrTest copy the same setup by hand. Each opens 5271's today, works with Rahul Verma, saves and goes on, calls on Sunita Jain and lands on the order screen. Two of them also add Freshcare through the item dialog and type a quantity. One copy has already drifted in layout from the others. Any change to this flow now has to be made in several places. The wanted outcome is that each test states only what it checks, the shared steps live in one place, and every test asserts exactly what it asserts today.

Three tests repeat the same journey into the order screen. They are the order-taking test that checks the party label and POB total, the one that puts a PTS of 33.35 on item P901 and saves, and the last-visit test. Each calls openToday, then workWith for "Rahul Verma", then taps fragment_dcr_entry_imgbtn_save_next, calls callOn for "Sunita Jain", and fetches the ProvideOrderFragment through current. The first two then tap the add-order-item button and tick "Freshcare" in the dialog's list. They close the dialog, settle for 100, and set the first order-item row's quantity field, to "12" in one test and "3" in the other.

The copies have already drifted. The first test pulls the ListView into a local before ticking, and the second passes the dialog lookup straight into tick. The logic is the same but the code looks different. A change to the entry flow or to the item dialog would need the same edit in every copy, and it would be easy to miss one.

I want two private static helpers next to current. The first does the navigation and returns the ProvideOrderFragment. I'll give it a doc comment saying it leaves 5271's today, worked with Rahul Verma, at the order screen of the call on Sunita Jain. The second takes the fragment and a quantity string and performs the Freshcare steps. I'll keep these as two helpers and not one. The last-visit test only needs the navigation, and the first test asserts the party label between the two steps, so each phase has to be callable on its own. I'll keep the quantity a parameter because the two tests use different values.

Some things must stay exactly as they are. current throws an AssertionError naming the fragment on screen and the last alert when the class doesn't match, and the helper returns through it, so failures still read the same. The order helper must still call settle(100) before reading fragment_provide_order_linear_order_item. Otherwise getChildAt(0) could run before the row is laid out. The helper reads ShadowDialog.getLatestDialog() twice, once for the list and once for the close button, just as the inline code does. That is fine, since no other dialog opens in between. The setup that differs between tests stays in the tests themselves. That covers readyForToday, the PTS row, the dcrDays stub and signIn. The helper starts from an already signed-in MainActivity.

Only this test class changes. The helpers are private and static, like the existing tap, text, tick and callOn they use. The now-unused entry locals leave the tests. In the last-visit test the whole check becomes one assertEquals on the helper's result.

No new test is needed, because this is a behaviour-preserving refactor. The refactored tests themselves pin it down. The party label must still read "Sunita Jain [ Hadapsar ]". A quantity of 12 must still give a POB total of "396". The save with quantity 3 must still reach EntryAddedFragment and sync the party. The last visit must still show TODAY minus three days. If all of these still pass, the helpers replay the steps faithfully.